Crouch-blocking with an offhand shield is controlled by a client-side setting, but the server-side tick reads the same static value. On a dedicated server that value is not any player's choice, and on an integrated server it applies one player's setting to everyone. Each player's crouch-block behaviour should follow that player's own client setting. A player whose client never reported a setting should not crouch-block.

Right now the crouch-block tick in CombatEventHandler gates both starting and dropping the intent on ClientState.isCrouchBlockEnabled. That is a static field loaded from the client properties file. On the logical server it is simply whatever that JVM holds, so the server cannot tell players apart. I want the client side to keep reading its own setting. On the server side I want to read a per-player value that the client reports. Storing it in the player's persistent data under "CrouchBlockEnabled" fits the way "CrouchBlocking" is already kept there. A missing key reads as false, which gives the "never sent means off" default for free.

The client tick sends a new packet on the existing channel. It sends once per local player, because the key is absent on a fresh LocalPlayer, and again whenever the setting changes. Sending every tick would be wasteful. Registering the packet raises the message count to 15, so I bump PROTOCOL_VERSION to keep mismatched clients out.

In CombatRulesTest I want a fresh ServerPlayer with a shield, crouching, to stay unblocked after a tick. After toggling the setting off and reloading it, the test should run a client tick so the update actually reaches the server before asserting that blocking stops.